When an alert type is registered, for example by an indication such as "Fan 1 failed", the events list has no label to show for that event's type. Each event's type should appear in the events list under the registering indication's short description, so that users can read what happened without opening the event.

Today, adding an alert type gives it a GUID, and so its key, if it has none. It then stores the type through myRepositoryManager.insertAlertType. That happens only when the debug repository is not disabled, and a MxPersistentDataException is logged and turned into a failure. Nothing records a display label. The events list renderer (NoticeTypeRenderer) probably looks up the label as the resource string AlertType/label/<key>, finds nothing, and the type column is empty.

I plan to write that resource string through ApiUtility.addResourceString inside the same try, right after the insert succeeds. That way a label only exists for a type that was actually persisted, and it uses the key that was just assigned. The language comes from the alert type's locale and falls back to "en" when the locale is null. I am not adding a separate registration step that callers would have to remember. Whether addResourceString can throw something other than the caught exception still needs a look. I also extend the add method's Javadoc to state the label convention. The test should open the All events list and assert that the type link carries the description, e.g. title='Fan 1 failed'>Fan 1 failed</a>.